The war declaration messaging code uses the single-letter lambda parameter `x` wherever it iterates over online land players. That makes the code harder to read and review. The lambda parameters should have descriptive names so that it is clear what each callback receives. Behaviour must not change.

In MutualWarDeclaration, the else branch that notifies everyone when there is no specific player or holder walks the attacker's and then the defender's online land players. For each one it sends either the attacker or the defender mutual declaration message, and the parameter is just `x`. The same pattern shows up in UnilateralWarDeclaration, both in the per-player loops that rewrite values[0] with getTimeLeftFormatted and in the war start broadcast callback. It also appears in MembershipRequestsMenu, where `x` is a loaded player. I'll rename these to `landPlayer`, or `requester` for the loaded player in the menu. That name says what the callback gets.

This is a pure rename inside each lambda, so message keys, the names/values arrays and the order of sends all stay the same. The renamed identifiers have to avoid clashing with locals in the enclosing scope, because Java forbids a lambda parameter from shadowing one. I'll check that no enclosing variable is already called `landPlayer`, and the code should compile cleanly. No new test is needed. The existing behaviour of declaration notifications should stay as it is, and a compile plus the current tests is enough.